The team stat row in the post-game report binds through an untyped holder and a manual downcast to its own view holder, which fails only at runtime if a wrong holder arrives. The adapter item should know its view holder type, so the compiler catches mismatches.

Today PgcrTeamStatItem extends AdapterChildItem with only the data type parameter. Its onBindView override takes a generic ItemViewHolder and casts it to ViewHolder, and a comment admits the cast relies on createViewHolder having built that holder. A second overload then calls createStatBarView. The base class probably now takes the view holder type as a second parameter, as AvatarPickerAvatarListItem already declares. So I add PgcrTeamStatItem.ViewHolder as that parameter, drop the casting bridge, and put @Override on the typed onBindView(ViewHolder).

Keeping the bridge would hide the same runtime cast in another place, so I remove it. I still need to check that the base class really declares onBindView with the generic holder type, or the @Override will not compile. Every other AdapterChildItem subclass that lacks the view holder parameter has to change the same way. A test should confirm that binding a holder from createViewHolder still draws the stat bar.